The ending dialog no longer compiles against the updated APIs. CommonDialog now takes its close callback under a different parameter name, and Ending now exposes age and rank as properties rather than getter methods. The dialog needs to build and behave as before, picking the same title and showing the same rank text, so it stays consistent with the other dialogs.

showEndingDialog picks its title by checking whether the ending's age is at least 999, using the all_win string in that case and die_good otherwise. It passes a close lambda to CommonDialog that calls dismissAndAward(show, ending, award), and it shows the rank percentage in the summary text. It still calls ending.getAge(), ending.getRank() and the onClose parameter. The other dialogs being updated in this pass, such as GameAllyDialog, StoryDetailDialog and SelectAllyToGameDialog, switch to onDismiss. That tells me CommonDialog's callback is now named onDismiss. Ending probably exposes age and rank as Kotlin properties now.

The fix is a rename only. I switch the two getter calls to property access and rename the named argument, and leave the 999 threshold and the dismissAndAward call as they are. I don't keep a local alias or wrapper, because the other dialogs call the new names directly. It is worth confirming that Ending really has age and rank properties with the same meaning as the old getters. A check should confirm that an age of 999 still gives the all_win title, that a lower age gives die_good, and that dismissing still grants the award.